Reading a tracker's latest RSSI can throw when no reading arrives in time, for example just after a disconnect clears the value. Callers that only want a signal strength should not have to catch a cancellation exception. Reading the RSSI should instead report "no value" when nothing arrives in time.

Today getLatestRssi in TrackerDevice wraps rssiFlow.filterNotNull().first() in withTimeout(RSSI_READ_TIMEOUT). When no reading shows up, for example because a disconnect has just cleared the value, it throws TimeoutCancellationException. That exception is a CancellationException, so a caller that does not catch it can be mistaken for a cancelled coroutine and quietly end its own scope. I want a missing reading to be an ordinary result. So I am switching to withTimeoutOrNull, which needs its import, and making the return type Int?. I will also update the KDoc to say the function returns null.

The nullable return makes every caller deal with the missing case at compile time. I still need to go through the callers of getLatestRssi and drop any try/catch around the TimeoutCancellationException. A test should check that the function returns null when rssiFlow stays null past the timeout, and returns the value when one arrives.